When the camera delivers a preview frame that is larger than the video encoder's input buffer, the frame does not reach the encoder intact. Each input buffer is queued with the full frame's size, even when only part of the frame fit into that buffer. As a result, the queue call fails or the encoder is told to read bytes that were never written. A large frame should arrive at the encoder as consecutive inputs, each reporting exactly the bytes it holds, with no lost or invented data. This matters on devices whose encoders offer small input buffers.

In VideoCapture's encoding path, the packet data is put into the encoder's input buffer `ibuf`. The buffer is then rewound with `ibuf.position(0)` and queued with `packet.ActualSize()` as the size. That size describes the packet, not the buffer. When the frame fits, the two match and nothing goes wrong. When the frame is larger than the buffer's capacity, the declared size is bigger than anything the buffer can hold. `queueInputBuffer` may then reject it, ending up in the catch that logs "Queueing input buffer failed", or the encoder may read past the real data. Rewinding with `position(0)` also leaves the limit wherever it was, so the buffer itself gives no correct account of what was written.

The cause is that the code trusts the packet's size instead of what actually landed in the buffer. My fix is to `flip()` the buffer after writing and queue `ibuf.limit()`. After a flip, the limit is exactly the number of bytes put, and the position is back at zero, so each queued input describes its own contents. I prefer this to clamping `packet.ActualSize()` against the capacity. Clamping would duplicate knowledge the buffer already has, and it could still be wrong if the put wrote less for any other reason. The surrounding fill logic should carry the remainder of the frame into the next input buffer. I still need to check how that part splits the data, because the fix only makes each queue call truthful.

For edge cases: a frame smaller than the buffer still yields a single input, now with the limit equal to what was written. A frame that splits unevenly leaves a shorter final piece, and its size must come from the flip, not from the packet. The timestamp `packet.Dts * 1000l` stays as it is for each queued piece.

The test should run a real VideoCapture against a Robolectric shadow camera and a shadow AVC encoder. The encoder's input buffers should be 64 KB, which is smaller than one 320x240 YUV420 frame of 115200 bytes. I will feed a frame whose luma carries a recognisable pattern through the preview callback until two inputs reach the encoder. Then I assert three things. First, the first input equals the frame's first 64 KB exactly. Second, the second input's length is the frame size minus 64 KB. Third, its leading bytes match the rest of the luma. I compare only the luma in the second piece because the chroma may be rearranged for the flexible colour format.

To express those checks, the test file needs imports for `assertArrayEquals` and `VideoCapture`. The test also needs a back-facing camera registered and `OpenedCamera.camera` reset, so that capture opens a fresh shadow camera. It must stop the capture in a finally block so a failure does not leave the thread running.